When an OVF descriptor is loaded from a file, the network adapter items in its VirtualHardwareSection are not recognised. An item whose rasd:ResourceType is 10 should come back from OVFUtils.getRASDNetworkObjects, keyed by its rasd:InstanceID, but parsed descriptors yield nothing. This breaks any code that maps OVF networks to hardware NICs. A resource type read from XML should behave the same as one set in code: a CIM ResourceType number. Network adapter lookup should then work for descriptors read from disk, and a test should cover it.

The RASD ResourceType element is an EMF type, and ResourceTypeTypeImpl currently passes whatever setValue receives straight to the superclass. When the document is deserialised, the value arrives as the element's text, a String such as "10". Code that builds objects by hand probably stores an Integer. Detection of network items in getRASDNetworkObjects probably compares the value against the number 10. That comparison would fail silently for a String, so the lookup returns an empty map for parsed files.

I could loosen the comparison in OVFUtils so it also accepts strings. But that fixes only one caller, and every other consumer of ResourceType would still see two representations. Normalising at the model type is better. If setValue receives a String, I trim it and convert it with Integer.valueOf. Anything else, including an Integer or null, passes through unchanged, so values set in code keep working as they do now. Trimming covers whitespace around the element text. Text that is not a number will throw NumberFormatException during load. I accept that, because such a value cannot be a valid CIM resource type anyway. Other places that read ResourceType, and any serialisation path that expects a String back, still need a look. Serialising an Integer should probably write the same text.

The existing test in OVFUtilsTest builds its OVF inline, so I add the rasd namespace declaration to the Envelope. I also add a VirtualHardwareSection holding one Item with InstanceID 3 and ResourceType 10. The test should then pin down that getRASDNetworkObjects(env).keySet() equals exactly the singleton "3". That proves the number-typed value is matched and that the map is keyed by instance ID, alongside the existing network and product-section assertions.